The loading screen reads and writes its "stats" preferences with a bare 0 as the mode argument. It works, but readers have to know what 0 means. Other magic numbers are being named across the app, and the mode should be just as readable.

LoadingScreen calls getSharedPreferences("stats", 0) in both SavePrefs and LoadPrefs. The 0 is the private mode, so each call already opens the same per-app file that holds the agreedPolicy flag. The problem is only readability: a bare 0 makes a reader wonder whether it was deliberate. Other parts of the app are also losing hardcoded numbers that need comments to explain them, so this fits that cleanup. I'll swap both literals for Context.MODE_PRIVATE and add the import for android.content.Context.

I could hide the call behind a helper or a shared name for the file, but with just two call sites that adds more than it saves. The file name "stats" stays the same, so values saved under the old call still load. No test should see any change. If one is worth having, it would check that agreedPolicy survives a save followed by a load. Other screens that open "stats" with 0 probably want the same treatment, but I still need to look.